The short-video player shows nothing about the goods in the video that is playing. Viewers should see that item's goods card (price, monthly sales) in the buy panel, and pressing OK should open its detail. The caller already fetches the item detail itself, so the panel should be able to show the card from that result without a second lookup.

Right now the panel's entry points that take a TBOpenDetailResult go straight to showDetail, which builds the full detail view from the result and a bundle. Nothing lets a caller that already holds a detail result put up the lighter goods card instead. VGoodCardFragment reads its item from the panel's skuDetail and opens the detail through showGoodsDetailView. So I need a public method that stores the result in skuDetail, creates the card with newInstance(mContext, this), passes the caller's bundle in as arguments and switches to it through mFragmentManager with SINGLE_INSTANCE. I could have gone through showDetail with a flag. A separate method is clearer, and the short-video UI can check the current content fragment to decide what OK does.

Showing the panel this way also has to keep the visibility state right. I note isShowing() before the switch, clear disappear afterwards, and call mUIStatusListener.onShow only when the panel was not already showing, falling back to id 0 when rootView is null. The test should check five things: the detail lookup asks for the playing video's item, the card shows the fetched price and monthly sales, OK moves the panel to VDetailFragment, the player reports the buy view as shown, and while the detail is open the clip plays again instead of the next one.